The form screen's Later button is driven by a parameter named `isValid`, but every caller passes a loading or saving state into it, such as `state.isLoading` or `isSaving || isLoading`. The name says the form's input is valid when it really means an operation is in progress. That misleads anyone reading or calling the screen. The parameter should be named for what it means, and the docs and comments should match.

Right now `FormScreen`'s render function takes `isValid: Boolean = false`. It passes `!isValid` to the Later `ActionButton`'s `enabled` and `isValid` to its `isSelected`. The Next `PrimaryButton` ignores the flag. The inline comment explains this as "a valid form shows Later as active but disabled", which describes validation, not what happens. The callers show the real meaning. `PasswordFields` passes `state.isLoading`, and the settings dialogs pass `isSaving || isLoading` or `isLoading`. So the flag means "busy": while a request is in flight, Later is disabled and shows its spinner. I'm inferring that `isSelected` drives the spinner, and I should check `ActionButton`.

I'll rename the parameter to `isBusy` and keep its default and behaviour as they are. I'll rewrite the KDoc and both comments to talk about busy state. I'm not adding a separate validation flag or touching how Next behaves, because this is a naming fix, not a change in behaviour. Kotlin named arguments mean every call site that writes `isValid =` has to change at the same time. That covers `PasswordFields`, each of the `SettingsDialogs` prompts, and probably other callers I still need to search for, or the build breaks. A test should check that Later is disabled when `isBusy` is true and enabled by default, and that Next is enabled and still calls `onNextClick` in both cases.